Error logging across the app's view models and fragments uses the hard-coded string "ApprovalPO" as the log tag, repeated in every file. Also, the approve failure in the purchase-order view model is logged with the label "hapus:", so it cannot be told apart from a delete failure. Logs should use one shared tag, and each failure should carry the name of the operation that actually failed.

Right now PurchaseOrderVm passes the literal "ApprovalPO" to Log.e in simpanHeader, retrieveDetail, hapus and the approve path. The same literal appears in DaftarSupplierVm, DaftarBarangVm, LoginVm, FragmentLogin, FragmentHome and FragmentSetting. If someone changes it in one place, logcat filtering breaks for the others. The approve catch block uses the same "hapus:" prefix as the hapus one. So an approval error reads like a delete error, and that misleads anyone debugging.

I'll point every call site at a single top-level TAG in the com.garvezo.approval_po package and import it into each file. I'm choosing a package-level constant over per-class companion tags because the goal is one filter string for the whole app. The dialogs already use a TAG of their own. DialogPilihanBarang passes it to show and Log.e, and I'll switch DialogUang's show call to TAG as well. I still need to check which TAG those dialogs resolve to, so that the fragment tags stay distinct. In passing I'll tidy a few nearby things: redundant locals in FragmentHome, the "isSusccess" typo, and a fully qualified R reference. The logged messages should otherwise stay the same, apart from the approve one now saying "approve:". Nothing testable changes beyond the log text. At most, a test could check that TAG keeps its expected value.